The connect request sent between devices does not include the phone's Wi‑Fi MAC address, so the receiving side cannot tell which physical device is connecting. The request should carry that MAC, and it should survive conversion between the request info and its wire data in both directions.

Today ConnectRequestInfo builds the outgoing data object from the context: version code, initial channel from AppPreferences.initChannel(), current channel, and so on. It also converts incoming request data back into a ConnectRequestInfo and rebuilds a new request from an existing info. None of these paths carry a device MAC. The data class needs a mac field with a getter and setter, which is a change in another file. Rather than adding a new member to ConnectRequestInfo, I'm putting the value in the existing reserved field. getReserved() already exists, so mapping through it keeps this class's shape unchanged, though reserved may already mean something elsewhere and that still needs a look.

I get the address from WifiManager through the application context's WIFI_SERVICE and read getConnectionInfo().getMacAddress(). Newer Android versions probably return a fixed placeholder rather than the real address. getConnectionInfo() may also be empty when Wi‑Fi is off. The ACCESS_WIFI_STATE permission needs checking too. A test should check that a MAC set on the data comes back unchanged after parsing it into ConnectRequestInfo and rebuilding a new request.